The Skybox enum gives each face image through getters called getBackUrl, getBottomUrl, getFrontUrl, getLeftUrl, getRightUrl and getTopUrl. None of these return a URL. They return a path built from getSkyboxDir() and a file name. The names mislead anyone loading the textures into treating the value as a web address or a URI. The getters should be named for what they give, a file name under the skybox directory. Callers should get exactly the same paths as they do today.

Each face getter in Skybox builds a string by joining getSkyboxDir() with a file name. JOUR_BLANC returns "skybox_jour_clair_8.png" for all four side faces. NUIT_NOIR returns "skybox_nuit_couvert_top_8.png" for all four side faces. Every other value returns getBaseName() plus a face suffix ending in "_512.png". The bottom face is always "skybox_bottom_8.png". The top face is getBaseName() plus "_top_8.png". Nothing here parses a URL, adds a scheme or encodes anything, so the "Url" suffix describes something these methods do not do. The comment above them already talks about an image per face "named from getBaseName", which fits names better than URLs.

I am only renaming the six getters, to getBackName, getBottomName, getFrontName, getLeftName, getRightName and getTopName. Their bodies stay exactly as they are. I considered keeping the old methods as deprecated aliases. Skybox is probably only used inside the app, though, so aliases would just leave two spellings of the same accessor around. A clean rename is better. The real work is the callers: every use of the old getters, probably in the scene or renderer code that loads the skybox textures, has to move to the new names, or the build breaks. The compiler will list those call sites, and I still need to look for any that reach these methods by reflection or by string.

A test should go through every Skybox value and check each new getter against the current output. The important cases are JOUR_BLANC and NUIT_NOIR, where all four side faces must return the same file. The top face must still come from getBaseName for every value, including those two, and the bottom must be the same file for every value.